The tax-regime comparison and agent calculations are hard to review because several local variables have opaque names. The income above the contributions threshold is called `nadvask` (and `nadvask15` on the 15% side), and the agent's reward is called `vyen`. Nothing tells a reader what these values are, so checking the contribution and payout formulas takes more effort than it should. The variables should have names that say what they hold. Every calculated figure and the results returned by `sravnit` and the agent calculation must stay exactly as they are.

`sravnit` computes contributions as the fixed 2026 amount plus one percent of income above `N.VZNOSY_1PROC_POROG`, capped at `N.VZNOSY_1PROC_MAX`. It does this twice: once on gross income for the 6% regime and once on the base `osn` (income minus documented expenses) for the 15% regime. The agent function rounds `v * procent / 100` to get the intermediary's reward. It subtracts expenses from that reward unless the owner bears them, takes 6% tax from the reward, and deducts the reward from the owner's side. The arithmetic is fine. The problem is that the name of the "amount above the threshold" value and the name of the reward say nothing about their meaning. I plan to rename them `sverhPoroga`, `sverhPoroga15` and `voznagrazhdenie`, which describe the value directly.

The contribution formula is duplicated, which makes a small helper tempting. I am not extracting one here. The aim is readability with zero behavioural risk. Pure renames keep every expression identical, so the capping, the `coerceAtLeast(0)` clamps, the integer division by 100 and the `Math.round` call all stay untouched. A helper can come later as its own step. The same kind of cleanup goes into other objects at the same time, for example the day-band names in the housing penalty calculation, the cabinet-booking pairing and the statement import, so the naming becomes consistent across the project.

The main risk is a missed reference. `vyen` is used in `vyAgent`, `chistyyPosred` and `sobstvAgent`, and every one of those uses has to switch to the new name. Kotlin will refuse to compile if any old name is left behind. I also need to check that the new names do not shadow anything in the enclosing scopes. That looks unlikely, since `sverhPoroga` and `voznagrazhdenie` appear nowhere else in these functions.

Tests should fix the numeric examples the comments already give. Income of 100_000_000 should produce 6_439_000 in contributions. For `usn6` at 6_000_000, the result should be 6_439_000, because the tax floor is the contribution total. On the 15% side, a test should cover the minimum 1% of income when the base is small. For the agent calculation, one case should have `rashodyNaSobstvennike` true and one false, and both should check `vyAgent` and `sobstvAgent`. A fractional `v * procent / 100` case would confirm that rounding is unchanged. All of these should pass unchanged before and after the renames.